The guide's remote repository factory, CyneRenFactory, is typed against yq0.e_2 for the factory and yq0.j_2 for its four dependency providers. These names are unclear and do not match the factory and provider types used across the rest of the dependency graph. The factory should be expressed in terms of the dagger.internal Factory and Provider types, like its sibling factories, so it reads clearly and wires in consistently. Its behaviour, its four dependencies and its create entry point should stay the same.

CyneRenFactory implements e_2 of JpCyneRenRemoteRepository. It holds four j_2 providers: the CyneRenApi, a String, the CyneRenRequestFactory source, and a converter from ProgramFilter to a list of ProgramData. Its documentation says it pulls all four from their providers on every get call. The public static create method takes the same four j_2 arguments and passes them to the private constructor. The trouble is only in the types. The yq0 names carry no meaning, and other factories in this module, such as ErrorTransformer_Factory, MapEntryConverterFactory and UserRegistrationConverterFactory, are moving onto dagger.internal.Factory and dagger.internal.Provider at the same time. If CyneRenFactory stays on the old types, it no longer lines up with the components that build it.

My plan is to replace the two yq0 imports with dagger.internal.Factory and dagger.internal.Provider. Then I retype the implements clause, the four fields, the constructor parameters and the create parameters. Imports keep the signatures short, and the neighbouring files that already use imports do the same. I will check whether this class calls yq0.i_2.d anywhere. Some siblings replace that call with Preconditions.checkNotNullFromProvides, but nothing in the parts of this class I am touching uses it.

Callers of create probably pass providers of the old type, so the generated component and any other files that reference these signatures will need the same update. Those are probably among the other files in this migration, and I still need to confirm it. A test should build the factory through create with four stub Providers and check two things: get returns a JpCyneRenRemoteRepository, and each provider is queried on every get call, as the documentation promises.